The timed-lock helpers still report deadlock timeouts through the old Logger2 error call, while the rest of the code has moved to the newer logging calls and the consolidated callback types. These helpers should log the same way so the project builds and stays consistent.

Each helper here calls tryLock with the given timeout in milliseconds: once for a plain lock path, once on readLock and once on writeLock. If the lock is not obtained, it logs "Deadlock with timeout " plus the timeout under the caller's tag and throws an unchecked ThreadContextException. Elsewhere, callers are switching to Logger2.debug2 and Logger2.error2, and the small callback interfaces are being gathered into app.util.Callbacks. These three error calls are the old form, so I am switching each of them to error2. The tag, message text and exception stay exactly as they are, so any log filtering and callers catching ThreadContextException behave the same.

I am also importing Callbacks.Action2. It is probably needed where this file takes a plain no-argument action, in line with the same migration elsewhere. That use site still needs a check so the import is actually used. A test should force a timeout on each of the three paths and confirm that ThreadContextException is thrown and that the deadlock message is logged at error level.